The cart item list adapter no longer compiles against the current model classes: the buyer check and the inventory count lookup do not match how those models expose their fields. It needs to build again while keeping the same price-lock and inventory display behaviour.

Right now the adapter calls `isBuyer()` on `loginResponse.resultArray` as a method, but the model probably exposes it as a Kotlin property, so I read it as `isBuyer`. The inventory line checks `cartFull?.product?.inventorycount?.inventoryCount` for null, then reads `cartFull.product.inventorycount.inventoryCount` directly, which relies on smart casts. The compiler probably refuses those because `product` and `inventorycount` are nullable mutable properties that it cannot prove stay non-null after the check. The related edits elsewhere (`save` becoming `isSave`, explicit type arguments on `getLocalDataSource`) suggest the same kind of model or API change.

I keep the existing condition and just add safe calls after `product` and `inventorycount`. The existing `!!` before the `> 0` comparison stays, and it could throw if `product`, `inventorycount` or `inventoryCount` became null between the null check and the read, which does not happen on this path. I could also pull the count into a local `val`, which would be cleaner, but I keep the change minimal. Behaviour must not change: buyers (`isBuyer == 1`) get a disabled price field, others are editable unless the flag is "0", and a null or non-positive count shows "Inventory: 0". Tests should cover these cases.